Calls to our AppsToast helper across the app pass a bare 0 as the toast duration. Nobody reading the code can tell what that 0 means. The calls in the payment screen and elsewhere should say the intended duration plainly, so readers and maintainers can see it, with no change in behaviour.

In this activity the payment handler's case 0 sets payresult_pfa to "未支付" and shows "支付未完成！". Case 1 sets it to "已支付", shows "支付成功！" and then finishes. Both messages go through AppsToast.toast with a literal 0 as the duration argument. Android's short duration constant has the value 0, so the behaviour is correct, but the literal hides that intent. It would also be easy to misread, or to "fix" by hand to some other number. I'll use Toast.LENGTH_SHORT instead and add the android.widget.Toast import. That keeps the value identical rather than switching to LENGTH_LONG or changing AppsToast's signature. AppsToast's own implementation still needs a look to confirm it passes the argument straight through to Toast.

The same 0 appears in many other callers, including adapters, dialogs, fragments, AsyncHttpClientErrorHelper and the showToast variant, where the duration comes last. I'll update each of them the same way and add the import where it's missing. Nothing should change at runtime. A test would only need to check that each message still shows with the short duration and that case 1 still finishes the activity.